The step-2 in-app purchase callback builds its PayResult using the parameter names status and errorMsg. These no longer match the PayResult fields the other pay callbacks use, so the module fails to compile. The callback needs to build its result against those same fields again so that paying through step 2 works.

At the moment InAppPurchaseV2Step2Callback reads payStatus from the activity result and falls back to PayStatus.Cancel when there is no data. It then resumes the continuation with a PayResult that has an empty message and payInfo's orderId, but it passes them as status and errorMsg. The step-3 callback is being moved to payStatus and msg, which means PayResult's constructor probably uses those names. Step 2 has to match, or it will not compile. I am keeping the named arguments rather than switching to positional ones, because names guard against mixing up the order of the fields.

The behaviour stays as it is. A missing intent data still maps to Cancel, the message is still empty, and orderId still comes from payInfo. I am also updating the KDoc so it mentions msg in place of errorMsg. Any other code that builds PayResult or reads its status or errorMsg properties still needs checking. A test should cover the Cancel fallback when there is no data, and check that orderId comes through and msg is empty.